The auth-state serialization code is hard to read and maintain. It relies on cryptically named helpers and types, such as d_2, m5.LoggedInSerializer, mj.e_2 and tf.e_2, instead of the real kotlinx.serialization and Kotlin APIs. It also refers to the states as nested AuthState members. The sealed AuthState serializer should keep producing the same serial names and subclasses, but be written against readable, standard APIs.

Today the AuthState sealed serializer is built from a SealedClassSerializer. It lists AuthState.LoggedIn and AuthState.LoggedOut as subclasses. For LoggedOut it uses an unclearly named d_2 helper that wraps the singleton with no annotations, and for LoggedIn it uses a serializer from a package called m5. LoggedOut and LoggedIn are top-level classes in cat.bicibox.commons.auth, so I should reference them directly. For LoggedOut I can use kotlinx's ObjectSerializer, passing the serial name "cat.bicibox.commons.auth.LoggedOut", LoggedOut.INSTANCE and an empty annotation array. ObjectSerializer is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I prefer that to hand-writing an object serializer, because it keeps the encoding identical to what the plugin emits. LoggedIn's serializer moves to session.LoggedInSerializer.

The same rename runs through several other places. LoggedOutSerializerInit has to build the same ObjectSerializer. The lazy fields in AuthState and LoggedOut should switch to LazyKt.lazy with PUBLICATION mode, and LoggedIn should use Intrinsics and throwMissingFieldException. A round-trip test should check that both states encode and decode through the AuthState serializer. It should also check that the class discriminators stay "cat.bicibox.commons.auth.LoggedIn" and "cat.bicibox.commons.auth.LoggedOut", and that decoding a LoggedIn without authTokens throws.